Some local names in the scan result screen say little about what they hold. A list of product items is named as if it were an ad pair. The loop over the option buttons uses a bare `v`, which reads like a view. A URL taken from the result's raw text is called `str`. Anyone reading or changing this code, such as the option click handling or the URL analytics, has to work out what each variable means first. The names should describe their contents. The screen's behaviour, logging and analytics must stay exactly as they are.

In the method that fills the result list, the code gets the barcode format and text from `scanResult` and passes the type name and the first three characters of the text to `ActionHelper.getProductItems`. It stores what comes back in `adPair` and hands that to `resultAdapter.setItems`. The value is a set of product items, not a pair and not an ad, so I am naming it `productItems`. In the option setup, the loop runs an index `v` over `ivOptions`. It hides entries at or past `optionCount`. For the rest it sets the icon and label from `resultData`, and its click listener calls `performAction`, logs to `EventLogger` and `RemoteLogger`, and appends `v + 1` to `actionLog`. Because `v` is used to index both lists and the actions, `index` says what it really is. In the URI branch, `str` holds `resultData?.rawText()` and is passed to `Analytics.logUrl`, so `url` is the clearer name.

All three changes are renames of local variables. I am keeping them that way on purpose. It is tempting to tidy nearby code too, for example the `!!` on `optionCount` and `resultData`, the deprecated `getDrawable`, or the `substring(0, 3)` that would fail on text shorter than three characters. Folding any of that in would change behaviour and mix a behaviour change into a naming change. Those are worth a separate look. Here each name keeps its scope and every use inside that scope gets the new name, so evaluation order, the closure capture of the index in the listener, and the logged strings all stay the same.

The one risk is a missed use of an old name. In Kotlin that would probably fail to compile, or silently bind to a same-named variable in an outer scope, so I will check that nothing outside the loop or the branch is called `index` or `url`. The neighbouring screens are getting the same treatment: `pr` and `parsedInfo` become `parsed`, `rv` becomes `recyclerView`, and parameters like `arrayList` and `fromActivity` get descriptive names. Local names here will match that style.

No new behaviour needs testing. A build plus the existing checks should be enough. At most, a quick manual pass should confirm that tapping option 2 then copy still records "2C", and that URI results still log the URL.